Several test classes each carry their own copy of "find a ListView row by its label and click it" and "which fragment is in the container", and the copies have drifted. Some fail when the row is missing; others silently do nothing. These helpers should live in one shared place so every test behaves the same way.

Right now MoreJobsTest.row scans the moreSupportListView adapter, clicks the row whose item equals the label and throws AssertionError("no row ...") if nothing matches. ForumJobsTest and ForumHistoryAndRecipeJobsTest have the same loop without the throw, so a renamed row lets them carry on and fail later with a confusing error. AccountJobsTest repeats the loop for myAccountListView. shown() likewise reads findFragmentById(R.id.container) on its own. I'm moving all of this into the existing TestSupport class, as click(listView, label), next to waitFor and shown(main), which already live there.

The shared click has to keep the stricter behaviour: return on the first match and throw when no row matches. That way the forum tests gain the failure they were missing. The adapter loop in those forum tests does not return on a match, so I should check whether those lists could contain duplicate labels before relying on first-match-only. Once row() delegates, the ListAdapter import in MoreJobsTest goes unused. ListView stays, because checkMark still takes one. The other test classes need the same call-site swap. A test should pin down that clicking an unknown label throws.